Test helpers are duplicated across the test sources. The Example walkthrough carries its own copy of the code that binds the sharemem service over a parcel-crossing binder. It also repeats the stored-log lookup, and GameCentreTest hand-rolls a touch tap. These copies can drift apart. The walkthrough should reuse the binding already exercised by the sharemem service test, which has to let it settle the looper its own way through its Device.

The service test's bind helper is package-private and static. It builds the service, wraps its binder in a Binder that forwards onTransact so every call is parcelled, and registers that binder with the shadow application. It then binds, idles the main looper with ShadowLooper.idleMainLooper, and returns the connected interface. Example has a near-identical private Bind that differs only in calling device.settle() instead. Because of that one difference, the helper cannot be shared as it stands. I will make bind public and take a Runnable that is run where the idle happens now. The existing test passes ShadowLooper::idleMainLooper, so its behaviour is unchanged, and Example passes device::settle. This is better than hard-coding Device into the service test, which would tie a low-level test to the UI harness.

The same pattern covers the smaller copies. AJLogServiceTest.stored becomes public so Example's Stored can use it, and Device.touch becomes public so GameCentreTest can call it. Once those copies go, Example and GameCentreTest drop their now-unused imports. The existing service test should still pass: a bound client stores and reads signatures and accounts, and a fresh key returns null before anything is put.